After the banner screen goes to the background and comes back, for example after switching apps or turning the screen off and on, banner monitoring stays off, so banners no longer update. Monitoring should resume when the screen is visible again, as long as location permission is still granted.

Right now `onStop` clears the observers and calls `BannerMonitor.stop(this)`. `onStart` re-adds the banner analytics observer and calls `bind()`, but nothing restarts the monitor. The comment in `onStop` already expects a start/stop pairing for observers, and the monitor needs the same treatment. Wherever the first `BannerMonitor.start` happens (probably in a permission-granted path or in `onCreate`), it does not run again on a plain restart. Starting the monitor unconditionally in `onStart` would be wrong. On the first start the existing flow probably still owns the start, and with no permission, starting would just fail or ask for it again.

So I'll remember that `onStop` stopped the monitor, and in `onStart` restart it only when that flag is set. I'll clear the flag before checking `hasLocationPermission()`. If permission was revoked while the screen was in the background, I skip the start and don't keep retrying. Tests should check three things. A stop/start cycle with permission calls `BannerMonitor.start` once. A cycle without permission does not call it. The first `onStart` does not add an extra start.